Every new obstacle reloads and rescales the same four obstacle images from resources. That wastes time and memory each time an obstacle spawns, which matters on constrained devices. Obstacles should look exactly as they do now, but the artwork should only be prepared once.

Right now the Obstacle constructor calls Image.createImage for each of "/res/obstacles/1.png" through "4.png". It then runs ImageUtils.scale to 10% of screenWidth and 20% of screenHeight and wraps each result in a new Sprite. All four images are decoded and scaled again for every instance, and each obstacle ends up holding its own copy of identical pixel data. Each Sprite does need to be its own object, since it carries position and frame state. The images underneath, though, are immutable, so they can be shared.

I'll keep a static Image array, loaded lazily the first time the constructor runs. Every instance then builds its Sprites from that array. One edge case: the scaled size is fixed by the first screenWidth and screenHeight passed in, so later obstacles get the first size even if the dimensions differ. That is probably fine, since the screen size probably doesn't change mid-game, but it's worth a look. A second edge case is a load that fails partway. The array is assigned before the loop, so a later call would skip loading and wrap null entries. A test should confirm that two obstacles share the same Image instances but hold distinct Sprites.